The borrow and request web panels carry redundant casts and misleading local variable names. For example, a borrow DTO is called requestDTO, and casts are applied to values whose types already match. This makes the code noisy and triggers compiler warnings. The code should be tidied so it reads clearly, with no change in behaviour.

In BorrowTablePanel, the department column reads the row object into an ItemBorrowDTO but names it requestDTO. A reader can easily take it for an items request. The column builder casts the result of columns.toArray to IColumn<?>[]. The details link wraps Director.get() in needless parentheses before calling getResponsePage. None of these change what runs. The cast is probably redundant because the array type already matches the return type. I'll rename the variable to borrowDTO, drop the cast and the parentheses, and keep the logic the same.

The same cleanup goes through the related panels. It removes casts on StringResourceModel.getObject(), on getResponsePage, and on service results that are already typed. It also renames links and lists whose names mislead. Where a dropped cast carried a ClassCastException warning comment, that comment goes too, since the static type now guarantees the value. No tests change. The existing behaviour should compile without warnings and render the same department labels, column sets and response pages.